When a VIOP conditional order (type SAR) is modified and its form is checked, the condition price the user entered should be kept, and the condition type should come out as NORMAL. This behaviour needs a test so it cannot regress unnoticed.

I am adding a single test to OrderFormRulesTest. The form's check logic itself stays as it is. The test builds a ViopOrderForm with OrderModifyType.MOD_MODIFY and sets the order type to ViopOrderType.SAR. It puts "9500.0" into ELEMENT_CONDITION_PRICE and runs check(). The worry is that the rules for the modify flow could clear the condition price or leave the condition type empty, because they may treat conditional fields differently from a new order. I still need to look at how the rules handle these fields. I build the form through the existing create factory with the shared configuration and args, so the test exercises the real rule path rather than a hand-built form.

The test checks two things. The condition price string must survive unchanged, compared exactly as "9500.0". getConditionType() must equal ViopConditionType.NORMAL after check(). If the rules currently fail either check, I will find out from this test and fix them separately. This change only adds the test.